The service list screen has three problems. The back-to-top button often fails to appear after a fast scroll. The pull-to-refresh spinner keeps spinning after the list data comes back. And when there are no services, the user gets only a toast, with no empty-state view. All three should be fixed.

The scroll listener shows the back-to-top button only when firstVisibleItem equals exactly 2. A fling often jumps straight past index 2, so the button never appears even though the user is deep in the list. The comment says the button should appear once the third item reaches the top and stay in its current state in between. Changing the check to firstVisibleItem >= 2 keeps that. The inner GONE check already stops the fade-in animation from replaying on every scroll event, so this is safe. The hide branch for the first item still needs a look to make sure the two conditions don't overlap.

In the result callback for SERVICE_LIST, the code hides the progress dialog and clears isLoading, but it never calls onRefreshComplete on mPullToRefreshListView. I'll call it at the top of that branch, before parsing, so the spinner stops even when parsing returns null. When the server returns no data and mListData is also empty, I'll call showEmptyLayout next to the existing toast. I should check that showEmptyLayout exists and that a later successful load hides the empty layout again. A test should cover a fling past index 2, the spinner stopping after a refresh, and the empty state appearing.